When a song goes to Favorites through the menu's quick "Add to Favorites" entry or the last-modified-playlist shortcut, it is saved but not marked as a favourite. The heart then adds it again instead of taking it out. Every path into Favorites should mark the song and its queue copies.

Today `PlaylistSyncLambda.run` is the only place that, after a song goes into Favorites, sets `favoriteFlag = 1` on the track and on equal tracks in `Playlist.current.tracks`. It picks the target id from `item.trackId` when `item.playlistId` is -1, otherwise from `item.playlistId`. `PlaylistSaveNotifier` and `addToLastModifiedPlaylist` also save to a playlist, here `Options.lastModifiedPlaylistId` or the looked-up `playlistId`, which can be Favorites. They never set the flag, so the heart stays out of step with the database.

I'll move the check-and-mark into a static helper on `PlaylistDao`, next to `FAVORITES_ID`, and call it from all three places rather than copy the loop. The sync path keeps its blank-subtitle guard and its id choice. The other two call the helper after the save. A test should use `PlaylistSaveNotifier` to put the track in Favorites, wait for it to show up, click `playerFavorite`, and check that Favorites is empty again.